The card profile data interfaces have moved to a new package under new names, so the SDK-core copy of the alternate contactless payment data no longer builds against them. It should again implement the current interface and accept it in its copy constructor, like the risk management, CVM issuer options and ICC key copies. Instances already serialized must still deserialize.

Today SdkCoreAlternateContactlessPaymentDataImpl imports AlternateContactlessPaymentData from com.sylatix.upgrade.core.card.profile.data. It implements that interface next to Serializable, and its copy constructor takes one as the source. That interface is now provided as com.sylatix.upgrade.d.e.c.e.stopContactlessTransaction. The sibling copies are moving the same way: SdkCoreCardRiskManagementDataImpl to processDsrp, SdkCoreMChipCvmIssuerOptionsImpl to onTransactionComplete, and SdkCoreIccPrivateKeyCrtComponentsImpl to onNotReceivedApduWithinTimeLimit. The fix is to change the import, the implements clause and the constructor's parameter type, and nothing else. I could add an adapter that wraps the new type behind the old name, but that means one more class for every profile type. The sibling classes just retarget directly, so I do the same.

The constructor hands its argument to PatchProxy.proxy as a plain Object under the key "0", so the patch hook is not affected. serialVersionUID stays -368655353379069289L. Because it is set explicitly, changing the interface probably does not break streams that are already stored. It still needs a look that the new interface declares the same getters this class overrides, such as the one behind cvrMaskAnd. A test should build the copy from a stub of the new interface and check that every array is copied. It should also round-trip a serialized instance.